A headless fragment that launches an intent for a result fires the intent again each time it is restarted. If the result comes back with no data, the fragment is never cleaned up. The intent should launch only once, and the helper should always go away after any result.

Right now `onStart` calls `startActivityForResult(intent, 1)` unconditionally. The launched activity covers the host, so when the user returns, the fragment is started again and the intent fires a second time. That can loop, or at least open the picker twice. `onActivityResult` only removes the fragment inside the `data?.run` block. A cancelled result with null data therefore leaves the fragment attached, and its next `onStart` launches again. I'll keep a private `launched` flag so the launch happens on the first start only. I'll also move the removal outside the null-data block so the fragment is removed after any result, while `success` is still invoked only for non-null data. I'll keep the `isAdded` guard.

The flag lives on the instance and is not saved. After process death a recreated fragment would probably launch again; that still needs a look. Tests should check that a second `onStart` does not relaunch and that a null-data result removes the fragment without calling `success`.